When an interstitial ad (Google or Facebook) takes longer than the loading timeout, the user is moved on to the next screen. If the slow request then finishes, the app can misbehave. A late load tries to show an ad object that was already dropped and can crash. A late failure sends the user to the next activity a second time. After a timeout, any late ad result for that request should be ignored completely: no ad shown, no crash, and no extra navigation. Normal loads, failures and dismissals that happen before the timeout should work exactly as they do now.

Right now, each interstitial flow starts a countdown timer. Its onFinish dismisses the dialog, clears the stored ad with setGoogleFullscreen(null) or setFacebookFullscren(null), and calls moveActivity. The comments say clearing the reference drops the slow request's ad, but the listeners never check for that. onAdLoaded cancels the timer and then calls googleFullscreen!!.show() or facebookFullscren!!.show(). If the timeout has already nulled the field, that force-unwrap throws. The failure callbacks, onAdFailedToLoad and onError, call moveActivity without any condition. So a failure that arrives after the timeout navigates a second time.

I want the nulled field itself to mark a request as timed out, since the code already clears it for that reason. In the load callbacks I'll use a safe call, so a late load does nothing. In the failure callbacks I'll only call moveActivity while the field is still non-null. I'm not adding a separate "timed out" flag. It would duplicate state that already exists, and it would need resetting for every request.

I need to check that the fields are assigned before the listeners can fire. I believe they are, because the ad object is created and stored, and then the listener and load are attached. If that's wrong, a real early failure would be swallowed. The stale timer cancel in onAdLoaded is harmless either way.

I should also look at onAdClosed and onInterstitialDismissed. They probably can't fire for an ad that was never shown, but that needs confirming. The comments on onFinish should now say that a late load or error neither shows the ad nor navigates again.

Tests should cover three cases. After the timeout fires, a late load must not throw and must not show anything. A late failure must not call moveActivity again. And a failure before the timeout must still navigate exactly once.